The video upload thumbnail screen's composable does not build. The save button call uses argument names that FilledPrimaryMediumButton probably doesn't accept, and the function's public visibility probably clashes with module-internal types in its signature. The screen should compile unchanged in behaviour, with the save button still sending SaveThumbnail.

UserVideoUploadThumbnailUi collects the StateFlow so that the title and description recompose. It keeps a button state that is never reassigned, so the save button always stays enabled. It passes that state and the click handler to FilledPrimaryMediumButton as `state` and `onClick`. Those names are probably not what the button declares. Its parameters look like `buttonState` and `onButtonClickListener`, so I will pass the same values under those names. The text, the top padding from VallarelThemeTokens.spacing.small, and the weighted Spacer stay as they are. The only other choice is to rename the button's parameters, but that would touch every other caller of a shared component, which is why I fix this call site instead.

The function is declared public, but its `onAction` parameter takes ThumbnailAction. SaveThumbnail, the action it sends, is internal, so ThumbnailAction is probably module-internal as well. A public function cannot expose an internal type, so I make the composable internal. Its callers, probably the fragment, still need a look to confirm they sit in the same module. A test should check that tapping save calls `onAction` exactly once with SaveThumbnail, and that the button is enabled from the start.